In the activity list, a row whose activity status is not one of the three known labels picks up the status colours of whichever row its recycled view showed last, so unknown statuses can look like "正在进行" or ended. Such statuses should instead appear plain and grey, consistently.

In the adapter's row binding, the status view's background and text colour are set only when getActivityStatus() exactly equals one of three labels, "正在进行" among them. The ended branch uses act_in_border_end and status_end. For any other string, nothing is reset. Because holder.status belongs to a recycled convertView, it keeps whatever styling the last bound row left on it. The comment above the branches even says so. The fix is to give the chain a final fallback that clears the background with setBackgroundResource(0) and sets the text colour to R.color.text_gray. That keeps every binding fully determined without reworking the existing label matching.

A null status still throws on equals. That is a separate problem, and I'm leaving it untouched here. I'm only updating the comment to describe the new fallback. text_gray probably needs to exist as a colour resource, so I should check that it does. A test should bind a known status, then an unknown one, to the same recycled view and assert no background and grey text.